Several test classes each keep their own copy of Anna's test account number, her code and a loginAnna helper that grants calendar permissions, picks calendar "1", starts the app and logs in through the shop bridge. The copies can drift apart. The login should be defined once and shared by all the tests that need it.

SyncTest defines ANNA, ANNA_CODE and a loginAnna method. The method grants READ_CALENDAR and WRITE_CALENDAR, stores a "kalender_wahl_list" set holding "1", starts the app, calls shopLogin on the shop bridge and runs the host until idle for up to 30000. PushMessagesTest and InvoicesOrdersTest carry the same block. SettingsTest redeclares ANNA and ANNA_CODE next to MAX. Every test class already extends AppTest, which provides startApp, shopBridge, prefs and app. So I am moving the constants and a protected loginAnna into AppTest rather than creating a separate helper class. The JavaDoc there says what the login sets up.

Once that is in place, SyncTest drops its copy along with its Manifest and Collections imports, which now go unused. The other classes get the same cleanup. SettingsTest keeps only MAX and MAX_CODE, because its own ANNA would hide the inherited one. The behaviour has to stay exactly the same so that the existing sync tests still pass without changes. There is nothing new to test.